The calendar widget's public API uses names whose meaning is unclear: a single-letter method that presets the selected date, a date-selection listener interface, and its callback method. Code that uses the calendar is hard to read and maintain. The API should have descriptive names, with no change in behaviour.

When a date string is passed in, this fragment splits it on "-" and calls calendarView.b with the year, month and day to preset the selection. It then registers a MonthView.a_2 listener. That listener's a(year, month, day) callback builds an Intent with the month and day zero-padded. None of these three names says what it does, so every caller has to look inside the widget to find out. I am renaming them to dispatchDateSelected, MonthView.OnDateSelectedListener and onDateSelected. I prefer this to keeping the old names as aliases, because aliases would leave the unclear names in use. This is the same kind of naming cleanup that is probably happening in the Bluetooth cache calls elsewhere.

The declarations in the calendar view and MonthView need the same renames. Any other callers or implementers also still need a look, or the build breaks. The order of calls in this fragment stays the same: the preset happens before the listener is registered. Whatever that preset call does about notifying listeners is left as it is. Malformed date strings still fail in Integer.valueOf, exactly as now. A test should check two things. First, a "year-month-day" argument still preselects that day. Second, tapping a day still delivers the result with a zero-padded month and day.